Two problems affect the math tools that take a field's value from the built-in calculator. First, if the screen is recreated while the calculator is open, for example after a rotation, the answer never reaches the field that was tapped. Second, a calculator reply that is negative and still ends with a dangling operator, such as "−80+", should read as the negative number: the field should show "-80" and the formulas should use it. Both should work across the percentage, area, volume and equation tools, so users don't have to retype values.

Each tool sub page fragment keeps a `calEditText` reference. It is set when a field is tapped, and then `Calculatorall` is launched with `startActivityForResult` using request code 0. When the result comes back, the "input" extra is written into whatever `calEditText` points at. The reference lives only in the fragment instance. After the activity is recreated, the fragment manager builds new fragments whose `calEditText` is still null, so the reply that arrives afterwards has no target. Probably it is dropped, or worse, it dereferences null.

My fix is to persist which field was tapped. In `onSaveInstanceState` I store `calEditText.getId()` under a "calEditText" key, but only when a field was actually tapped. In `onCreateView`, right after inflating and binding, I look the view up again when `savedInstanceState` is non-null, passing `View.NO_ID` as the default. A lookup with `NO_ID` should give null, which matches the state before any tap. I considered encoding the field in the request code instead of always passing 0. That would need a mapping table in every fragment and would change how each `onActivityResult` dispatches. Saving the view id is smaller and keeps the result handling as it is. It does rely on the field ids being unique within each fragment's layout, which holds for the input ids these layouts use.

The same block has to go into every fragment that opens the calculator: `PriFragment2`, `PriFragment3`, `VolFragment12`, `VolFragment13`, `VolFragment23`, `VolFragment32`, `LinearEqFragment`, `QuadEqFragment`, and probably the remaining sub page fragments too. The restore has to run after the view is inflated and before the input listeners are wired. Otherwise a tap or a result could race against a null field.

For the negative-with-trailing-operator reply, the calculator can return text that uses the Unicode minus and ends with an operator the user never completed. The code that turns a reply into the field's value and into a number still needs a look. Whatever it does now, "−80+" has to end up as "-80" in the field, with an ASCII minus, and be used as -80 in the formulas. The percentage, area, volume, linear and quadratic paths should all agree. Since they probably share one reading routine, I'd handle it there rather than in each fragment.

The tests need to pin both behaviours. For recreation, I build `ToolsActivity` with a "position" and "isMath" extra and open a sub page by clicking a child of the `LinearLayout`. I tap a field and capture the started intent through `shadowOf(...).getNextStartedActivityForResult()`. Then I recreate the controller and deliver the result with `receiveResult`. Finally I find the restored page through the "android:switcher:" tag under the host fragment in `R.id.contentContainer` and check that the field shows the reply. I'll cover a percentage page, a box volume field (`input3Value`) and the system of equations field (`inputa1Value`), so that different fragment classes are exercised.

For negative replies, the tests should enter "\u221280+" and expect "-80" in the field. They should also expect "percent of" with "−25+" and 100 to give -25, a box with "−2+", 3 and 4 to give -24, and a rectangle with "−3+" and 4 to give -12. On the equation pages, changing a linear coefficient to "−6+" should flip the earlier -3 to 3. Giving the quadratic "−7+" should turn the earlier complex pair back into the real roots 5 and 2.